The default-method helper class for `Long2ShortFunction` is hard to read. Every composition helper (`$default$andThenByte`, `$default$composeInt`, `$default$andThenObject` and the rest) casts its `self` and `after`/`before` arguments to the types those parameters already have before passing them to a constructor. The casts are noise that hides what each helper builds and in what argument order. I want these needless argument casts gone, so that each composition reads plainly. Compilation and runtime behaviour must stay exactly the same. The sibling helper classes for the other primitive function pairs need the same tidy-up.

Each `$default$` helper in this class takes `self` as a `Long2ShortFunction` and a second parameter that already carries its full qualified type, such as `it.unimi.dsi.fastutil.shorts.Short2ByteFunction after`. It then builds a composing object, either a named class like `Long2ByteComposition` or `LongToShortToCharFunction`, or one of the classes with unclear names like `Long2ShortFunction$$ExternalSyntheticLambda7`. Both arguments are re-cast to their declared types, and the result is cast to the interface being returned. The argument casts do nothing at compile time or at run time. They only make every line twice as long and make it hard to check that the arguments go in the right order.

I plan to drop the argument casts wherever the cast type equals the parameter's declared type, and to keep the outer cast on the returned value. The return cast is not the clutter that bothers me. Also, it is not obvious that every constructed class is declared as the exact return interface, so leaving it in avoids a compile risk for no gain. I considered rewriting the helpers more deeply, for example making them all use one composition class or turning them into lambdas. That would change which classes get instantiated, and this task is cosmetic, so I will not.

The generic helpers need care. `$default$andThenObject`, `$default$composeObject`, `$default$andThenReference` and `$default$composeReference` take parameters with wildcard types, such as `Short2ObjectFunction<? extends T>` and `Object2LongFunction<? super T>`. The raw-type cast on those arguments is not a no-op from the compiler's view. The constructors probably expect a raw type or a different parameterization, so removing the cast could cause an incompatible-types error or a new unchecked warning. In those four methods I will drop only the cast on `self` and keep the raw cast on the wildcard-typed argument. The raw return casts there stay as they are.

Argument order has to be kept exactly. Several constructors take the other function first and `self` second: `Short2LongFunction$$ExternalSyntheticLambda6(before, self)`, `Int2LongFunction$$ExternalSyntheticLambda16(before, self)` and `ComposedLong2FloatFunction(after, self)`. With the casts gone these calls look symmetric, so it is easy to swap them by accident. I also need to confirm that the unqualified `Long2ShortFunction` in the parameter lists resolves to `it.unimi.dsi.fastutil.longs.Long2ShortFunction`. If it resolved to something else, the `self` cast would have been doing real work. I should also check that none of these constructors are overloaded in a way the casts were steering. That seems unlikely, because each cast matches the declared type.

The same cleanup applies to the sibling helper classes, such as `Short2LongFunction$_CC`, `Long2FloatFunction$_CC` and `Int2ShortFunction$_CC`, and probably to the rest of the family. There the same rules hold: keep the return cast, keep raw casts on wildcard-typed parameters, and keep argument order. Doing them all together keeps the family consistent. Nothing else should need to change, since no signatures or constructed classes differ.

For tests, the first check is that everything compiles with no new errors or unchecked warnings. Beyond that, a test should call each `andThenX` and `composeX` on a simple `Long2ShortFunction` and check a few inputs against the hand-computed composition. That confirms no argument was swapped, especially for the reversed-order constructors. Object and reference compositions should be covered too, so that the generic paths still behave the same.